The city condition dropdown sets its popup background with a bare 0 color value, which makes readers stop and wonder whether that is intentional. The transparent background should be stated explicitly, so the intent is obvious, with no change in how the popup looks or behaves.

In CityConditionSelector the dropdown is a PopupWindow built with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. Its background is a ColorDrawable(0), and then setOutsideTouchable(true) is called before showAsDropDown(anchor). A background drawable is needed here, probably so that outside touches dismiss the popup. The integer 0 is fully transparent black, so the result is correct, but a magic zero hides that intent and looks like it could be a placeholder.

I'll use Color.TRANSPARENT, which is the same value spelled out, and import android.graphics.Color. I'm keeping the ColorDrawable rather than passing null or a resource, because a null background would likely change how outside taps are handled. Runtime behavior is identical: the popup stays transparent and still dismisses on outside touch. A quick manual check that the dropdown opens under the anchor and closes on an outside tap is enough.